The help-style screens, the About screen and the Tutorial screen, hold two views whose field names are confusingly similar: the full-screen help background image and the back button that leaves the screen. One is `myBack` and the other `myBBack`, which reads like a typo and makes it easy to grab the wrong one when editing layout, z-order or cleanup code. Please give these fields names that say what each view is, consistently across both screens, and make the nearby comments and layout-parameter names match. Nothing visible or behavioural should change.

Both activities build their UI in code. AboutView2 creates an ImageView showing R.drawable.help sized to roughly the full screen (CAMERA_HEIGHT times scaleX by CAMERA_WIDTH times scaleY). It also creates an anonymous ImageButton subclass showing R.drawable.back, with a fixed 220x90 size and margins taken from HELP_BACK_Y and HELP_BACK_X scaled to the display. Both go into the RelativeLayout after the render surface. Later, destroyViews nulls them along with the scroll view and the other images. TutorialView follows the same pattern.

The problem is only in the naming. `myBack` is the background image and `myBBack` is the back button, so "Back" means "background" in one name and "go back" in the other. The doubled B is the only thing that tells them apart. In the addView calls, where order decides what draws on top, and in destroyViews, the two are easy to confuse. The AboutView2 comment about draw order even calls the background "the back image", which feeds the same confusion. I'll rename them to `myBackground` and `myBackButton` in both classes so the two screens stay parallel.

I considered lighter options. I could keep the fields and add a clarifying comment, or rename only one of them. Either way, the `Back` stem would stay ambiguous at every use site, and a comment doesn't follow the field into the addView calls. In TutorialView the layout params are named `lpback` and `lpbback`, which repeat the same ambiguity, so they become `lpbackground` and `lpbackbutton`. In AboutView2 the params are just `lp` and `lp_B`. Those are generic but not misleading, so I'll leave them alone to keep the change small. I'll also reword the AboutView2 draw-order comment to say "background" and expand the TutorialView destroyViews Javadoc to name the background and the back button separately instead of "the back views".

All of these fields are private, so every reference to them should sit inside their own class, including the anonymous ImageButton's onTouchEvent. I'll still search each file for every use of the old names, because missing one is a compile error rather than a silent bug. A comment or string that mentions "myBack" would not be caught by the compiler, so that search is what catches them. Whether anything outside these two classes refers to the old names, for example in logging, probably doesn't matter, but it is worth a quick search.

Behaviour has to stay identical. The views are created the same way, with the same drawables and sizes. They are added in the same order: surface, then background, then button, with the rest added after. destroyViews nulls the same set of fields, and in TutorialView the fifth and sixth images and texts still keep their references, as the Javadoc says. I won't touch that asymmetry here, since it isn't part of the rename.

There is no new logic to test. The main check is that the project compiles. A quick manual pass on each screen should confirm that the help background still fills the screen behind the button, that the back button sits at the scaled HELP_BACK position and still leaves the screen when tapped, and that leaving and re-entering each screen works as before.